The recents system-jobs tests cover the picture-in-picture bridge to the shell, but nothing checks that split-screen commands reach the shell. Nothing checks the activity that leaves split screen either. I want tests showing that starting a task, starting a pair of tasks and exiting split screen are passed to the shell's ISplitScreen unchanged, and that the exit activity finishes right away.

The test class already has a `shell(...)` helper. It builds a proxy for a shell interface and logs each call with its arguments as "name[args]" strings. The PiP test uses it to check exactly what IPip receives. Split screen gets no such check. I'll reuse the helper with ISplitScreen and wrap the proxy in `SplitScreenCompat`. Then I call `startTask(12, 1, null)`, `startTasks(12, null, 13, null, 0, 0.5f, null, null)` and `exitSplitScreen(12)`, and assert the three logged strings in order. The float is logged as "0.5", so the compat layer must pass the ratio through unchanged. If it reorders arguments or fills in its own defaults, the test fails. I still need to confirm that the compat constructor takes the ISplitScreen directly and that these method signatures match.

For `ExitSplitActivity`, a proxy isn't enough, because I'm checking lifecycle behaviour. I'll build it with Robolectric's `buildActivity(...).setup()`, which runs through create, start and resume. After that, `isFinishing()` should be true. That shows it calls finish during startup and never lingers as a visible screen. For this I need new imports for `assertTrue`, `Robolectric`, `ISplitScreen` and the activity. The runner is already RobolectricTestRunner, so nothing else in the setup has to change.